The viewer settings use names that do not say what the values do. The gap between neighbouring pages is called "spacing", and the insets that limit how far a zoomed page can scroll past its edges are called left, right, top and bottom "margin". Readers take the insets for space outside the page, when they actually act inside the content bounds, so the two ideas are easy to mix up. I want the settings renamed: the gap between pages as a margin, and the per-edge insets as padding. Layout and scrolling must behave exactly as they do now.

ViewerLayout reads two kinds of value from settings. The first is the gap between pages, settings.pageSpacing. In the idle (slide) state, the previous page in slot 0 sits that far before the current page and the next page in slot 2 sits that far after it. In reversed vertical order the two swap. passesNextBoundary and passesPreviousBoundary both use half of that value, because each page owns half of the gap past its edge. The second kind is the four edge values leftMargin, rightMargin, topMargin and bottomMargin. The horizontal and vertical clamping code multiplies them by zoom scale times density and uses them to limit scrolling at the page edges.

The problem is only one of naming. The gap is space outside the pages and sits between them, which is what "margin" usually means. The four edge values are insets measured inward from the content bounds. The horizontal clamp adds leftMargin times scale to pageLeft and subtracts the right value from the content width. The vertical clamp does the same against getContentHeight(). That is padding, but the code calls it margin, while the real margin is called spacing. I am renaming the gap to settings.pageMargin and the insets to paddingLeft, paddingRight, paddingTop and paddingBottom. I am also updating the class comment so it names pageMargin as the separation in the slide state.

I could have kept the old fields and added the new names as aliases, or only written comments to explain the mismatch. Aliases would leave two names for each value that could drift apart. Comments would not fix what every caller reads at the point of use. A straight rename keeps one source of truth and makes the compiler find every reader. The same sweep renames the ContentHost field from pageView to view. ViewerSyncListener reads pageLoadListener through that field, so it changes along with it.

The arithmetic has to stay identical. The halving in the boundary checks is still integer division on the same value. The signs in each branch are kept as they are. The previous page still sits at left minus its width minus the gap, and the next page at the current page width plus left plus the gap. In reversed vertical order the previous page still goes below at getPageHeight() plus top plus the gap, and the next page goes above. The clamping still applies the scale and density factor and the extra scale term at each edge. The spread rule is unchanged, so an empty half of a spread does not clamp. I am leaving the local variables named pageSpacing, spacing and v3 alone. The comment in passesNextBoundary that gives pageSpacing 20 as an example should probably be reworded to pageMargin, so it does not point at a field that no longer exists.

Beyond this file, the settings class has to declare the new field names. Everything that writes these values, such as preference loading, defaults and any serialized form, needs a look so that stored values still map to the right fields. Any other class that reads the old names will fail to compile until it is updated. That helps, but string-keyed persistence would not show up that way and needs checking by hand.

A test should pin the behaviour with fixed numbers. With a known page margin, it should check the bounds passed to setPageBounds for slots 0 and 2 in horizontal, vertical and reversed vertical layouts. It should check that the previous and next boundary checks flip at the half-margin threshold. It should also check that the horizontal and vertical clamps return the padded edges for given padding, zoom and density. The expected values should be the same as before the rename.